The inspiration demo screen's scroll listener no longer fits the activity's view binding or the video adapter it works with: it reads the list under an old field name and assumes every visible row is a video holder. That unchecked cast can crash if the grid ever shows any other kind of row. Scrolling should still pause the visible videos that are playing, and settling should start the visible ones, with no crash.

Today, when scrolling reaches SCROLL_STATE_IDLE, the listener asks the adapter to autoPlayVisibleVideos on binding.recyclerView. In any other state it walks the children of that list and casts each view holder straight to InspirationVideoAdapter.VideoHolder. It then reaches into holder.videoView, a BaseVideoView, and pauses the clip if isPlaying. The rest of the screen now gets the grid through binding.secondInput. InspirationDemoObserver and the new InspirationListRunnable both read it there, so the listener has to follow. The cast is fragile too. Any child whose holder is not that class throws, and the listener also depends on the holder's internal player field.

I'll take the list from secondInput in both branches. In the loop, I'll test each holder with instanceof against InspirationVideoAdapter.InspirationViewHolder and skip anything else. Rather than poking at the player myself, I'll call the holder's pauseIfPlaying, which skips a missing or idle player itself. That keeps the null and playing checks in one place and lets the BaseVideoView import go. The idle branch stays as it is apart from the field. A test should pin down three things: pausing only the rows that are playing while the list is dragged or settling, no crash on a row that isn't a video holder, and auto-play on idle. I still need to check that pauseIfPlaying keeps the old isPlaying check.